The kill-switch severity tests only cover the hard case. When the server's metadata asks for a newer version with severity "1", we check that the app blocks with a dialog that Back doesn't close. Nothing checks the soft severity "2", where the app should show its update takeover over the home screen and not block. I want a test for the soft path, started from the launcher the same way as the hard one. I also want the two tests to stay independent of each other, so that one test's upgrade prompt cannot affect the next.

The test class currently sets up its server in a @Before method. That method always sets androidRequiredVersion to "99.0.0" and androidSeverityLevel to AppUpgradeHelper.HARD_KILL_SWITCH_SEVERITY, then closes the open session. Every test in the class therefore gets the hard scenario, so I can't add a soft test next to it without changing the fixture. I'll turn the @Before into a private helper that takes the version and the severity. Each test calls it first with its own values. The hard test keeps "99.0.0" with the hard constant. The soft test uses "16.0.1", which is above the app's 15.9.0, with AppUpgradeHelper.SOFT_KILL_SWITCH_SEVERITY. The class comment needs to describe both severities.

For the soft assertion I'll start the app from the launcher and idle until a shown dialog contains the R.id.kill_switch_update_now view. The hard test matches on the expired-message string; here I'll key on the takeover's update button instead, which is probably more robust than matching text. The wait uses AppDriver.idleUntil with AppStart.WAIT_MS, the same bound the hard test uses. ShadowDialog.getShownDialogs keeps every dialog shown, so the check also requires isShowing.

The real risk is leftover state between tests. AppUpgradeHelper probably keeps a static singleton in a field named instance. It likely remembers that it has already shown an upgrade dialog. If the hard test runs first, that memory would persist and could stop the soft takeover from appearing, making the result depend on test order. A new process starts without that state, and the test application's reset hook already forgets sessions, discovery caches and the locale switcher. So I'll null out AppUpgradeHelper.instance there by reflection, next to the session-cache eviction, and extend that class's comment to mention it. I still need to confirm in AppUpgradeHelper that instance is the only place this state lives.

The soft test should confirm that the takeover actually appears on home within the wait. The hard test should still confirm that its dialog survives onBackPressed. Both need to pass in either order.